Winning a heads-up tour game never actually counts as a tour win: the tour bonus stays unset, so the career cannot advance on a real victory. The test has to fake it by setting the bonus by hand. A genuine tour win should register, with career wins still counted only once.

Right now `update(boolean preliminary)` refreshes `seatScores` and then returns early on the preliminary call. Eliminations, placing and `pushHistory` only happen on the second call. The engine probably decides the tour win (bonus = 1) only around that first call, so in game mode 2 the heads-up game isn't settled yet when the bonus is decided, and the win is lost. I can't just drop the early return for every mode. Then both calls would eliminate, and a career win tied to `profileSlot` could be counted twice. So I'm keeping the early return for every mode except the tour (`gameMode != 2`).

For the tour, both calls now run the elimination path. The second call probably finds nothing left to eliminate, but `pushHistory` would still record the chips twice. I'm guarding that with `!preliminary` so history is written once per hand. I still need to check that `place` and `countPlayers` don't misbehave when they run a second time with no one left to eliminate. The career test should play a real tour game to the end without setting the bonus by hand: the all-in cheat for the opponent and a deep stack for the human. It should then check that the state reaches the win screen, that `bonus` is 1, and that the next opponent advances.